The playlist manager services misbehave in two ways. First, when a saved playlist file exists but cannot be parsed, the load quietly reports nothing useful. Receivers cannot tell a corrupt file from a missing or stale one. Second, after a successful expand, the audio service is still handed the playlist from before expansion, even though the current playlist and the broadcast receivers get the expanded one. An unreadable file should be reported as an error, and the audio service should end up with the expanded playlist. The tests should cover both cases.

In the manager implementations, a load that throws FileNotFoundException sets NOT_FOUND, and a file that is too old sets STALE. When the loader finishes with hasError() true, no status is set, so the not-loaded broadcast carries whatever status was there before. ERROR_LOADING already exists as a PlaylistStatus, so each manager should set it on the hasError() branch. Cancellation stays separate, because at least one manager checks isCancelled afterwards to report a cancelled load. On expand, every variant passes the input or source playlist to AudioService.onPlaylistExpanded, while listeners and the current playlist get the expanded one. The fix is to pass the expanded object in each manager.

While editing the expand path I also notice that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on with the rest of the method. It probably needs to return there, so a cancelled expansion cannot later overwrite that status or broadcast again. The same edits have to go into every manager variant, not just one.

In this test class I extend the missing-or-stale test. It writes a file with the text "not a playlist" via openFileOutput, loads it, and expects a single "PLAYLIST_NOT_LOADED ERROR_LOADING". The test is renamed to cover unreadable files. For expand, I start a real AudioService with Robolectric.buildService, give it the current playlist through setPlaylist, and run expand. I then assert the service's playlist has 3 entries afterwards, which only holds if it received the expanded playlist. After that I destroy the controller and keep the existing checks on the saved file.